UserTable's main swallows every failure. It prints an error dump with the passwords masked, then returns normally, so callers such as the installer and tests cannot tell that the user table setup failed, for example with a wrong database password. A failure that stops the run should reach the caller.

Today main catches the Throwable, prints the dump with arguments 3 and 5 masked as ****, prints the SQL buffer, and falls off the end. That means a bad password or broken URL looks like success. I want to keep the dump as it is and then rethrow the caught throwable. main then has to declare throws Exception. I keep the dump rather than letting the exception escape bare, because the masked output is still useful and the rethrow adds the signal without losing it. A test can run main with password "wrong" and expect an SQLException.

Once errors surface, the commit step matters. It runs after a SHUTDOWN statement, and with some drivers SHUTDOWN probably closes the connection. Calling getAutoCommit on a closed connection would then throw and turn a good run into a failure. So I check conn.isClosed() before the auto-commit test. I also note in the javadoc that a run-stopping error is thrown again after its dump.